The tab listener for the "my list" screen reaches straight into the fragment's fields to set the page type and to read text sizes and colours. That state should be private to the fragment, and the listener should go through accessors. Tab selection must behave exactly as it does now.

Right now onTabSelected assigns fragment.pageType from tab.getPosition() and then calls styleTab with fragment.selectedTextSize and fragment.selectedColor. onTabUnselected reads normalTextSize and unselectedColor the same way. Every one of those is a direct field access on the fragment. That stops the fragment from making its state private or changing how it stores it. I am moving the fragment to getters and a setPageType setter, so this listener has to use them: setPageType(tab.getPosition()), getSelectedTextSize(), getSelectedColor(), getNormalTextSize(), getUnselectedColor(). The fragment itself has to define these accessors. Any other code that reads these fields directly still needs a look.

Order matters. The page type has to be set before styleTab and before trackTabLayoutSelected, because the recharge handler reads it to choose the page name. So setPageType stays first. The setter should only store the value and have no side effects that would change that order. A test should select a tab and check that the page type equals the tab position by the time tracking runs. It should also check that the selected and unselected tabs get the expected size and colour.